Several screen tests build their activities directly with a bare Intent, skipping the path a real user takes from the Mine page or the home tabs. This hides bugs in how screens are reached, and it lets tests rely on extras or states that the real entry points never produce. For example, the feedback test checks a signed-out submit that users cannot reach from Mine. The tests should open each screen the way the app does, from its Mine module or tab, signed in where the entry needs it, so they cover real navigation.

Right now the feedback and help-centre tests call the local open helper with a new empty Intent. That launches FeedbackActivity and HelpCenterActivity in isolation. The feedback test first submits with no text and checks the placeholder toast. It then types "刹车异响", checks "4/500", and submits again while signed out, expecting no toast. Only after that does it log in and try the failing server. Since Mine's FEEDBACK entry is reached while signed in, the signed-out submit step doesn't reflect a real path, and I'm dropping it.

I'll use ShopTestSupport.openFromMine with a PopularModule value and the expected activity class, so the test launches through Mine's module list and gets the screen that was actually started. For feedback I log in with "13800000001" before opening, so the rest of the test runs as one signed-in flow, and I rename the test to match. Help centre opens through PopularModule.HELP. I'm not keeping a separate "not signed in" check inside these screens. If gating matters, it probably belongs to the Mine entry point and needs its own test there rather than a direct launch.

This needs the PopularModule import. The same approach applies to the gifts, wallet, subsidy and store-order tests, where the gifts and store-order tests currently depend on extras like "id" or status flags that a direct launch fakes. The tests should fix in place that the expected activity is reached from its module. They should also still check the empty-text toast, the length counter, the failure path that keeps the text, and the three question groups in help centre.